The sleep timer picker dialog no longer matches the countdown holder it drives. It hands a possibly-null context to the divider and touches the holder's tick callback in a way the holder does not allow. Picking a time should start the countdown, keep the remaining-time label current, and stop playback when time runs out.

Today `FaradayTimePickerDialog` builds its `DividerDecoration` from `context`, which is nullable in a fragment. Its lifecycle observer assigns `sleepTimer.onTick` directly on pause and resume. `CountdownHolder` keeps its callbacks behind setters like `setOnFinish`, so the tick callback is probably not writable from outside. Its tick type is `(Long?) -> Unit`, because a null tick signals the countdown ended. The observer is typed `(Long) -> Unit`, so it cannot be handed over. I'll widen it to `(Long?) -> Unit`, pass `requireContext()`, and use `setOnTick` on both pause and resume.

Clearing the tick on `ON_PAUSE` needs a null argument, so `setOnTick` has to accept a nullable function. The other option, a separate clear method, would add surface the helper doesn't need. The `ON_RESUME` order stays the same: push `getRemaining()` first, then attach. The helper and `onFinish` need matching updates. A Robolectric test should pick the 30-minute row, check 1800 is started and stored in `selectedTime`, that nothing finishes after 29 minutes, and that after two more minutes finish fires and `selectedTime` resets to -1.